When two batch-run flows execute at the same time and use the same plugin class, they end up sharing one plugin instance if that class is a Spring bean. The plugin keeps per-run context in its own fields, so concurrent runs overwrite each other's state. Each execution needs its own plugin instance, with its dependencies still injected.

Right now `PluginExecutor` loads the class named by `pluginClass(conn, ctx)`, makes a plain instance with `newInstance()`, and calls `getBeanProvider(clazz).getIfUnique(() -> inst0)`. When the class has a single Spring bean, that singleton comes back, and every concurrent flow shares it. Because the plugin stores context in its instance, state leaks between runs. The fallback object from `newInstance()` has nothing autowired, so using it as the alternative is no good either. I'll call `getAutowireCapableBeanFactory().createBean(clazz)` instead. It builds a new instance on every call and still autowires and initialises it, whether or not the class is registered as a bean. I'll add a comment explaining why.

Other things still need checking. Plugin classes that depended on singleton behaviour, such as caches held in fields, now lose it. Classes with several constructors, or with scope annotations, may behave differently under `createBean`. Plugins should probably not stay registered as singleton beans at all.

A test should run two flows in parallel with the same plugin class. It should assert that they get distinct instances, that their fields stay independent, and that injected dependencies are not null.